The shared helper class in package d0.z is named x_2, a name that says nothing about what it holds. Every caller reads as noise, for example x_2.j or x_2.a. Give the class a meaningful name across the app so that call sites and comments are easier to follow and maintain.

This dialog fragment and many fragments elsewhere call static helpers on d0.z.x_2. Here, uploadAttachments gates on x_2.j(getActivity()) before uploading and otherwise shows the network error dialog. showProgress shows or hides a progress dialog through the overloaded x_2.a calls. Other callers use further a overloads: one builds a user agent from an activity, one builds a card request from a context and card info. SplashFragment also uses x_2.h for the app code. The name x_2 gives no hint of any of this, and the comments that mention it have to explain around it.

I am renaming the class only, to SharedHelpers. I am not renaming its methods or splitting it up, because a class-level rename is mechanical and changes no behaviour. Every import, every fully qualified d0.z reference and every comment that names the class has to move with it, including in files I am not touching here. Compilation is the real check. Existing tests should pass unchanged, and nothing that still names x_2 should remain.